The view models for the base, splash, login and registration screens need to store and clear auth tokens and the student ID, keep the hash, mark the profile as updated, read and save the student profile, renew tokens, send phone or email OTPs, fetch a student's contact list by admission number and send error reports. Today the data manager interface these screens depend on has none of these calls. The screens need them so auth, recovery and profile flows can be completed.

The DataManager interface combines MainApi, AppPreferences and ExamDao and already exposes remote data as Single<Response<ApiResponse<…>>>, for example remoteExamList and cornerItems. The screen view models need operations the interface does not declare, so I am adding them alongside those properties. On the preference side I am adding saveJwtToken, saveRefreshToken, saveStudentId, saveHash, setProfileUpdated, clearTokens, getStudentProfile and saveStudentProfile. On the network side I am adding renewTokens, sendPhoneOtp, sendEmailOtp, getMobileOrEmailList and sendErrorReport. I name these after what the screens do and let AppDataManager map each one to the existing preferenceHelper or apiHelper member. Many of those member names don't match their purpose: sendDemoRequestForm saves the profile, getStudentResponses returns the contact list, and recoverPasswordViaMobile and recoverPasswordViaEmail send the OTPs. Giving the screens clear names hides that mismatch from them.

There are a few details to get right. setProfileUpdated writes isConfirmedDetail, and the splash screen reads that flag, so I document the coupling in the interface. The contact list type is already imported under the alias AdmissionDetails. I also import ContactList under its own name so getMobileOrEmailList can use it. studentId and hash are nullable, but the tokens passed to the save methods are not. clearTokens sets both tokens to null. Tests should check that clearTokens leaves both jwtToken and refreshToken null, that setProfileUpdated is reflected in isConfirmedDetail, and that each network method delegates to the matching apiHelper call.